In the search view, pressing Enter on the input field fires the search twice for each key press. Also, opening the view sometimes hides the soft keyboard instead of showing it. Each Enter press should run exactly one search, and the keyboard should reliably appear when the input is focused.

The OnKeyListener on vinputer checks only that keyCode equals KEYCODE_ENTER. onKey is called for both the ACTION_DOWN and the ACTION_UP event of a key press, so hideSoftKeyboard and searchListener.onSearch both run twice per press. I'll also require event.getAction() to be ACTION_DOWN, so the search fires once, on the press. That leaves the UP event unhandled. The method probably goes on to return a value, and I'd need to check what it returns in that case.

In the show-keyboard method, toggleSoftInput flips the keyboard's current state. If the keyboard is already open, calling it closes the keyboard, and that is the flaky behaviour. I'll call showSoftInput(vinputer, SHOW_IMPLICIT) instead. It targets the focused view and only ever shows the keyboard, and I'll keep the existing isActive guard, updating its comment from "toggled" to "shown". A test should confirm that one Enter press produces one onSearch call, and that showing the view twice leaves the keyboard visible.